The collage editor's seek bar listener no longer builds against the reworked collage screen. It still reads the collage view's selection and shape list as raw fields, casts the activity's binding to a type that has since gone, and refers to border panel widgets, color adapter members and a border method under names that no longer exist. The corner radius, inner margin and border width seek bars need to work again exactly as they did: same effect on the selected shape or on all shapes, same fallback color, and the same value label update.

Today the listener does three jobs. For the seek bar with id 2131362929 it reads the collage view's selected index and its shapes, and if the index is below zero it applies the radius to every shape. For the margin bar it refuses any value greater than getCollageMaxMargin(), stores the new inner margin in the borders config, and calls applyBorderMargin(old, new) on each shape. In the default branch it takes the border color from the color list's adapter, using -1 when nothing valid is selected or the index is past the end of the color list. It then applies the stroke width for the selected shape with that color and writes the bar's progress into the value label.

It breaks because the classes around it have moved on. CollageView is Kotlin now. Its shapes sit in a private list behind a read-only List property, and the selection is a selectedIndex property over selectedShape. From Java these are reached only through getShapes() and getSelectedIndex(), not as fields. The activity's binding no longer needs a cast to the old binding type, and CollageView already calls activity.getBinding() directly, so I do the same. The border controls now sit in borderPanel as strokeSeekBar and strokeValueText. The color adapter exposes selectedIndex and getColors(), and the collage view's border call is setBorderWidth.

I could cast getShapes() back to ArrayList to keep the local types, but that ties the listener to how the list happens to be stored. The loops only use size(), get() and iteration, so widening the locals to List costs nothing. I leave the colors local as ArrayList because that is what getColors() hands back. I also keep the control flow as it is, so the margin bound, the -1 color fallback and the selected < 0 "apply to all" path behave exactly as before. I still need to check that the adapter's selectedIndex is a plain public field visible from Java, since I read it as one, and that setBorderWidth takes the same width, index and color order as the old call.

A test should move the radius bar with no shape selected and check that every shape gets the radius. It should try a margin above the maximum and check that the config is left alone. It should move the stroke bar with no color chosen, and with a stale index past the end of the color list, and check that -1 reaches setBorderWidth both times. Finally it should check that the value label shows the bar's progress.